In the stock taking screen, the background download that fetches the JSON body only releases its reader, input stream and HTTP connection when the read finishes cleanly. If reading fails partway, for example on a network error, those resources stay open. They should be released on every path, failure included, so that repeated failed fetches do not pile up open connections.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder. The calls to close the reader and stream and to disconnect come straight after the read loop, inside the try. If getInputStream or readLine throws, control jumps to a catch block that only logs, and those cleanup calls never run. Because the connection and reader are declared inside the try, no later block can reach them. I'll move both declarations above the try, initialised to null, and do the cleanup in a finally block. That block runs after a success, after a caught exception, and also after the InterruptedException from the sleep that delays onPostExecute.

In the finally I close only the BufferedReader. Closing it also closes the InputStreamReader and the input stream under it, so a separate inputStream.close() adds nothing, and the stream variable can stay local. Closing can throw IOException, so it gets its own small try/catch, and a failure there still lets disconnect() run. Null checks handle the case where the URL or openConnection throws before either object exists. The success path is unchanged: jsonString is still set from the builder, and the return value stays as before. A test should point the task at a URL that fails mid-read and confirm that disconnect is called and no exception escapes.